Every network callback in RelativeCustomerFragment casts the value from netTask.getHttpInformation() to ByxHttpInformation before switching on it. The same pattern appears across many other activities and fragments in the project. The casts add noise, produce redundant-cast lint warnings, and suggest a type ambiguity that probably no longer exists. The callbacks should read the request type directly, with no change in which branch runs for which request.

In callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed, the fragment assigns (ByxHttpInformation) netTask.getHttpInformation() to a local variable and then switches on it, with cases such as CUSTOMER_DEL. The callbacks already receive a ByxNetTask. getHttpInformation() probably already returns ByxHttpInformation, which would make the cast redundant. I still need to confirm that return type before dropping the cast, because if it returns a wider type, removing the cast will not compile. Other classes such as StartActivity, LogFragment and MyIdCardShareActivity get the same cleanup. ContentMarkActivity is a variant: it casts the task itself, ((ByxNetTask) netTask). Since the parameter is already a ByxNetTask, that cast goes too.

I am choosing plain removal over an alternative like a helper in ByxFragment that returns the information. A helper would add API surface for a one-token cleanup, and each callback's shape stays recognisable across the codebase as it is. Behaviour does not change. The switch cases, the null handling (a null value would still fail in the switch exactly as before) and the dispatch per request type stay the same. A compile-and-lint check is the real test: the build must pass and the redundant-cast warnings must be gone.